Components and fragments hold their per-instance service scope through several interchangeable class names: InjectorScope, ScopedInjector, InjectionScope, InjectionContext and ScopedProviderLazy. Readers cannot tell whether these behave differently. We want one scope type used everywhere, so the code is consistent and easier to follow.

In this fragment, `onCreate`-time setup fetches a `ServiceLocator` from the context and builds `new InjectorScope(3, serviceLocator)` into the `injector` field. Elsewhere the same construct, a slot count plus a locator or injector, appears under other names. Examples are `ScopedInjector` in the event RSVP components, `InjectionScope` in the Socal and Groups components, and `InjectionContext` or `ScopedProviderLazy` in a few helpers. All of them take the same two constructor arguments, and some are passed into `ServiceLocator.getScoped` or `getInstance`. So they appear to be one concept under several names, not distinct behaviours.

I'm standardising on `ScopedProvider` and changing the field type and the construction together in each file. I'm not adding adapters or aliases for the old names. Across all the sites, the slot counts must stay exactly as they are: here that is 3, and in other files 1, 2 or 3. Existing `getScoped` and `getInstance` slot indices depend on those counts. The remaining files need the same rename, and any leftover reference to the old types should be searched for. A check should confirm that the fragment still resolves slots 0 to 2 through `injector` after construction.